The drawer test ends with a hand-written teardown of the main activity, added so no window keeps asking Compose for frames in the next test. That workaround should go, leaving a plain drawer test whose result does not depend on test order.

Right now the drawer test keeps the Robolectric activity controller in `screen` only so it can pause, stop and destroy the activity at the end and idle the main looper. The comment says the point is that no window is left asking Compose for frames in the next test. That cleanup probably existed for the widget test, which opened the main screen, long-pressed today's cell and tapped a shift button in the Compose calendar. I am rewriting that widget test to save the changed shift straight to the schedules the calendar saves to, with no gestures and no `screen.close()`. With that, the drawer test's teardown is probably no longer needed, so I will drop it.

With nothing left to tear down, I will build the activity, call setup and take the activity with `get()` in one expression. I will keep the content provider setup, the looper idle after launch, the view model lookup and the check that `nav_login` opens `SingInActivity`. I still need to run the whole test class together in several orders. If frames from one test still leak into the next, the teardown comes back.